On the channel screen, switching between the latest and popular lists while a request is still loading can let the old list's late response fill the newly selected list. Also, when a page comes back empty, the retry on the no-item view does not re-request that page. Both should behave correctly.

When the toggle switch changes, the listener sets CHANNEL_LOAD, updates the title through iClickListener and calls requestAction(1). It never touches callbackCall. If the previous list's request is still running, its answer can arrive after the switch and be placed into the adapter as if it belonged to the new list. Cancelling callbackCall in the toggle listener, before the new request goes out, stops that. I check isExecuted() first so a null or never-started call is left alone. I still need to confirm that the failure callback handles cancellation without showing an error. It probably should check isCanceled.

The second issue is in the empty-result branch. It clears the adapter on page 1 and calls showNoItemView(true), but it never sets failed_page. So the no-item view's retry probably re-requests a stale page. Setting failed_page = current_page before showing the view fixes that. I should look at how the retry handler reads failed_page. A test should toggle during a slow request and check that the list holds only the new list's items. A second test should cover an empty page followed by a retry and check that the same page is requested.